On the course management screen, typing in the search box fires a fresh page-1 records request on every keystroke. Responses can come back out of order, so a slower, older response can overwrite the results for the latest keyword. The list should always reflect the most recent search or refresh, never a stale one.

Right now the text watcher calls loadRecords(true) on every change. Each call requests page 1 with the current filter, status and keyword. In onHandleSuccess, each response unconditionally sets pageIndex to its page and replaces the list. Nothing links a response to the request that is current when it arrives, so whichever response lands last wins, even if it belongs to an outdated keyword. Cancelling in-flight calls would depend on what ApiRepository and ApiObserver support, and that still needs a look. A simpler fix stays inside the activity. I keep a counter field that each refresh increments, capture its value in a final local for the callback, and drop any success whose captured value no longer matches the field.

Load-more does not increment the counter. It captures the current value instead. A load-more that is still in flight when a new refresh starts is therefore also discarded, which is right, because its page would belong to the old query. Failure handling is not gated, so a stale failure probably still runs the error path. A test should fire two refreshes, deliver the second response before the first, and check that the first response leaves the list and pageIndex unchanged.